Two related problems in the audio cache service. A download request that ends early, because the input is invalid, the item is already cached or there is no connection, still puts the service in the foreground and counts as an active download that never finishes, so the notification can linger. Separately, a change made to the cache while a save is running is treated as saved once the save completes, so a later "save only if changed" request skips it. Only queued downloads should hold the foreground, and no change should be lost.

In the download path, startForegroundNotification runs right after the pending check. Its own comment says every call past that point adds one to activeDownloads. But several returns follow: null cache, empty fromUri, the already-in-cache path and the no-connection path. None of them reaches the point where a downloader is queued, so probably nothing ever takes that count back off, and the foreground stays up. I will move the call so it runs only after the connection check and just before setItemState marks the item QUEUED. Then every increment matches a real queued download whose receiver undoes it. I prefer this to adding a decrement on each early return, which is easy to miss when another return is added later.

In the save receiver, lastSaveTime is set to System.currentTimeMillis() when the save result arrives. Any setItemState that happens between starting the saver and that moment is then older than lastSaveTime, so EXTRA_ONLY_IF_CHANGED sees no change. I will add a savingTime field, set it next to savingFilename just before startForegroundService, and copy it into lastSaveTime on success. Cancel and error paths still leave lastSaveTime alone, so the cache still counts as changed.

Tests should check that an already-cached download leaves the foreground stopped and that an invalid request produces no foreground notification at all. The save test needs its first save to follow a change made after ACTION_START. It should also make a change while a save is in flight, with a short sleep so the timestamps differ, and then confirm that a later only-if-changed save still writes the file and broadcasts a third ACTION_SAVED.